The application panel in the main frame does not begin at the content pane's top left corner, because the selection bar for machine, server choice and operation mode sits above it. Displays that are positioned or captured by coordinates are therefore offset by that bar's height. The selection bar should move to the bottom next to the status line, so that the application's own panel starts at the corner and stays the content pane's third component. The frame itself should also show how far startup has progressed, rather than only the flash screen, and that display should disappear once startup is complete.

Right now the MstFrameMain constructor puts the auswahl panel in BorderLayout.NORTH and statusLine in SOUTH, and the application adds its panel in CENTER as the content pane's third component. Because NORTH is occupied, the centre panel's origin sits below the selection bar, not at the content pane's corner. Startup progress only reaches mstApp.fireProgress from fireInitializationZuProzentFertig, so the frame shows nothing while it starts.

I will build a small panel with its own BorderLayout, with auswahl at WEST and statusLine in CENTER, and place it at SOUTH. A vertical JProgressBar running from 0 to 100 goes at EAST. It starts hidden, and fireInitializationZuProzentFertig sets its value and keeps it visible only while the percentage is below 100. Using EAST instead of NORTH or WEST leaves the centre's top left corner at the content pane's origin. Adding exactly two components before the application adds its own keeps that panel at index 2, which code such as JdddDisplayer and its test probably relies on when it calls getComponent(2). I considered laying the selection bar over the panel, but that would cover content and make the index order fragile.

Some edge cases need care. A value of 100 or more hides the bar. JProgressBar clamps values outside its range, so it needs no extra guard here. fireInitializationZuProzentFertig may be called from a thread other than the EDT, and I still need to check that. The class comment has to describe the new arrangement. A test should check that the content pane's third component is the application panel with location 0,0, that the progress bar starts hidden, that it shows at an intermediate value, and that it hides again at 100.